When a granted SAF folder's name is a plain string prefix of another folder's path (a grant on "Movies" and a path "Movies2/x"), the lookup wrongly picks that grant and resolves into the wrong tree. Also, a path with a folder that does not exist makes the lookup fail badly instead of giving no result. Paths should match only grants on the same folder or a parent folder, and missing folders should give no result.

Right now the provider decodes the part of each granted tree URI after the volume root and accepts the first grant where path.startsWith(fileName). That is a string test, not a folder test: a grant on "Movies" claims "Movies2/Film.avi", and then path.substring(fileName.length()) yields "2/Film.avi", which findDirectory walks inside the wrong tree. I'll require a boundary by comparing path + "/" against fileName + "/". That matches the folder itself and anything below it, and still keeps the empty-remainder case as a whole-volume grant. Going through File or Uri segments would be heavier, and the plain string form already has the right meaning.

findDirectory calls findFile segment by segment, and findFile returns null for a missing folder. The next iteration then dereferences null. So the walk has to stop once it reaches null and return null. Callers then have to handle a null folder. SafFile's constructor, canWrite and getOutputStream probably need null guards, and getOutputStream should throw FileNotFoundException rather than crash. Tests should check that a sibling folder with a shared prefix is not matched, that an exact folder match and a deeper path both resolve, and that a missing middle folder gives null without an exception.